Several names in the preferences class, and in other places across the app, mislead readers. The voice setter's parameter is named as if it were about vibration ("shock"). The new-message setter takes a parameter just called "bool". The head-icon path key constant carries a misspelling and does not follow the KEY_ naming that every other preference key uses. Please clean these up so the names say what they mean. Behaviour must not change, and values that users have already saved must still load.

`setVoice(boolean isShock)` writes to `KEY_VOICE`, but its parameter name comes from the vibration setting. `setHasNewMsg(boolean bool)` says nothing about what it stores. The constant for the avatar path, `USER_HEAD_ICON_LOCAD_PATH`, is the only key here without the `KEY_` prefix and carries the "LOCAD" typo. It is used only by `setUserHeadIconPath` and `getUserHeadIconPath`. None of this is a bug, but each name makes the next reader stop and check.

The main risk is the constant. I'll rename it to `KEY_USER_HEAD_ICON_PATH`, but I'll leave its string value, "user_head_icon_locad_path", exactly as it is, typo included. That string is the real key in the stored preferences. Fixing it would make `getUserHeadIconPath` return "" for every user who already saved an avatar path. A migration step could handle a new key, but that adds behaviour to a change that should only rename things. The constant is private, so renaming it reaches nothing outside this class. Renaming a parameter doesn't affect callers in Java either, so no call sites change.

The same kind of cleanup goes into the other files. For example, `packagName` becomes `packageName`, `tag1` becomes `fieldName`, and the ValidationUtils pattern and matcher variables get descriptive names. In ShareDialogUtils I also need to line up the parameter order of `checkShare` with the arguments `share` passes to it. A test should check that setUserHeadIconPath followed by getUserHeadIconPath returns the same path, and that a value stored under the literal "user_head_icon_locad_path" key still reads back. It should also check that setVoice and setHasNewMsg still round-trip through their getters.